The notification tabs screen still requests its data through the old shopService and frontendService fields on the API client. The rest of the app now routes calls through the client's consolidated service fields. This screen should do the same, so both of its requests keep working once the old fields go.

Right now NotifyTabsFragment builds two Flowables through PropertyReferenceFactory.asFlowable. One is getLansaVio(shopId) on TorlaNixApiClient.instance.shopService. The other is getFrontendList(AppConfig.INSTANCE.getMaxListItems(), 0, 30) on frontendService. Those are then joined so the result emits once both have produced a value. Other callers are moving onto cdnService and webApiService. The settings presenter and SettingFragment go to webApiService, and the promotion scope check goes to cdnService. I'll point getLansaVio at cdnService and getFrontendList at webApiService.

I'm keeping the arguments and the combine logic exactly as they are. Only the service reference changes. One oddity stays: shopId is taken from getMaxListItems(), which is unclear, and I'm not touching it here. I still need to check that cdnService and webApiService declare these two methods with the same signatures and return types. A test should pin down that both requests complete and that the combined stream still emits when each source delivers.